In the picture result screen, the local variable that holds each `VisualApiClient` instance is named `apkItem`. The name has nothing to do with what the object is: a client for the visual processing service that gets an `init` call with the image data and a listener. Readers have to guess what `apkItem` refers to, and the other screens that build the same client should use the same vocabulary. Every request path on this screen should keep exactly its current behaviour, argument order and callbacks.

In `PictureResultActivity` there are three places inside `onFile` callbacks that create `VisualApiClient()` and store it in a local called `apkItem`. Each then calls `init` on it. One call passes the Base64 content with "jzcartoon" as the fourth argument. The two-image type 7 path passes `avatarTwo`, `avatarOne` and -1 for the age. The default path passes content, empty strings and `targetAge`. The name `apkItem` is probably left over from somewhere unrelated. It misleads anyone reading the request code, because the value is a service client, not an item or a package.

I'll rename the local to `visualClient` in all three blocks. It's a purely local identifier, so nothing outside each block depends on it. Each one is declared and used right away, with no shadowing or capture elsewhere in its lambda. I'm renaming rather than inlining `VisualApiClient().init(...)` because the existing comments above the type 12 and type 7 calls read better next to a named client, and inlining would make those long argument lists harder to scan. The same stale name sits in `CartoonSaveActivity`, where the client is passed a `ResultCallback`, so I'll rename it there too for consistency.

Nothing about behaviour changes. The `init` arguments, their order (including the swapped avatar order for type 7), the `LoadListener` bodies and the `runOnUiThread`/`isDestroyed` guards all stay as they are. There is no new logic to test. A compile, plus a quick run of each request type to confirm the loading state still clears on error, is enough. I should also search the project for any other `apkItem` used for this client.